In ProductDetailViewModel, handleResult keeps the quantity it is about to display in a one-letter local named s. That makes the method harder to read and review. The local should have a descriptive name, and what the method does should not change at all.

Right now handleResult(String quantity, int from) copies quantity into a local s. For 405 and 406 it reassigns s from addQuantity(quantity). For 403 it reassigns s from incrementQuantity(), which ignores the reported value, as the doc comment says. In every branch, including the fallback, it passes s to showQuantity. The name s says nothing about this. The variable always holds the value that ends up on screen, so I'm renaming it to shownQuantity.

I'm keeping this to a pure rename. The 405 and 406 branches are identical and could be merged, but that is a structural change and out of scope here. The rename stays inside the method, so nothing else in the file or project needs to change. A test should confirm behaviour is the same. For 405 and 406, showQuantity should receive addQuantity(quantity). For 403 it should receive incrementQuantity(). For any other code it should receive the raw quantity.